The guided tour on the new/edit contact screen does not work properly. It has a step that should point at the save/add button, but the button is never marked as a tour target, so that step has nothing to highlight. The tour also cannot scroll the general-info form, because the form's grid keeps its own scroll position that the screen cannot reach. Fields further down stay off screen while the tour points at them. The tour should be able to bring each highlighted field into view and should end by highlighting the save button.

Right now `OperationContactContent` builds its content lambda through `operationContactContent`. That lambda lays out the app bar, the form sections, and at the bottom a `LoadingOutlinedButton` that saves or adds the contact. The general-info section, `ContactGeneralInfoSection`, renders its fields in a `LazyVerticalGrid` with one column and a `heightIn(max = 4000.dp)` cap. That grid is created without a `state`, so it holds its own internal scroll state. Nothing outside the section can read or drive its position.

This causes two gaps in the guided tour. First, the save button's modifier chain is `fillMaxWidth().heightIn(min = 48.dp).padding(vertical = 8.dp)` and has no `guidedTourTarget`. The `ContactTourTarget.Save` step therefore has no registered target to highlight. Second, the screen probably already holds a `gridState` that it means to use when moving the tour between fields. Because the grid never receives it, any scroll request goes to a state no list is bound to, and fields lower in the grid stay off screen.

I will thread `gridState: LazyGridState` down. `OperationContactContent` passes it into `operationContactContent`, which forwards it to `ContactGeneralInfoSection`, which hands it to `LazyVerticalGrid` as `state`. The state then lives in the screen, and the tour logic and the grid share one object. I also need to confirm that `gridState` really is declared and remembered in `OperationContactContent` before the call. If it is not, I have to add a `rememberLazyGridState()` there. The other way, creating the state inside the section, would not help: the scroll position would be trapped there again. The section already makes its own `bankGridState` for the bank-accounts list. I will leave that one alone, since it belongs to a separate nested list and is not what the tour scrolls.

For the save button, I will add `.guidedTourTarget(ContactTourTarget.Save.key)` at the end of the existing modifier chain. Putting it last means the target's bounds come from the padded, full-width button, which fits a highlight. It must sit on the button itself and not on the surrounding row. That way it still registers while `isSaveLoading` swaps in the loading content, because the modifier stays the same in both states.

Edge cases: the parameter lists are long and positional in places. `operationContactContent` is called with named arguments, so adding `gridState` at the end is low risk. I should still check that no other caller of `operationContactContent` or `ContactGeneralInfoSection` exists that would stop compiling. Sharing one `LazyGridState` also means that if the section is removed and later recomposed, for example when switching tabs or sections, the scroll position is kept rather than reset. That is probably fine and maybe better. I also need `LazyGridState` imported in this file, which is likely already the case given `rememberLazyGridState` is in use.

A test should check that, while the tour is active on the contact screen, the save step finds a registered target with `ContactTourTarget.Save.key` and highlights the button in both edit and new modes. It should also check that moving the tour to a field deep in the general-info grid scrolls that grid so the field becomes visible. That shows the shared `gridState` is the one driving the list.